The player's swipe gestures misbehave. Turning off volume or brightness gestures with setVolumeEnabled(false) or setBrightnessEnabled(false) on the controller builder has no effect: vertical swipes still change them. Any one-finger drag also seeks, even a tiny horizontal nudge or a vertical volume swipe. Disabled gestures should do nothing, and seeking should happen only on a deliberate horizontal drag.

In the touch handling of VideoControllerView, once the vertical travel passes 0.08 of the screen height, the handler adjusts volume on the right half and brightness on the left half unconditionally. The volumeEnabled and brightnessEnabled settings are probably already set from the builder, but this path never reads them. The simplest fix is to make each side's branch also require its flag. I keep the half-screen split as it is, and with a flag off that swipe simply does nothing. The seek check has a precedence problem. Its trailing "|| event.getPointerCount() != 2" is evaluated against the whole conjunction. So any move that is not a two-finger one calls seekGesture, whatever mOldX is. That includes a 10-pixel drift and the same event that just changed volume. Dropping that clause leaves seeking gated on more than 60 pixels of horizontal travel, one pointer, and touchMode of -1 or 0. The two-pointer branch is still reached through the else-if.

Tests should rebuild the controller with both gestures disabled. Vertical swipes on each half should then leave the stream volume and window brightness where they were. A short horizontal move should leave the playback position unchanged. A longer drag should still seek forward.